When several requests fail with 401 at about the same time, each one separately trades the same refresh token for new tokens. That makes redundant refresh calls and can cause later refreshes to fail. Only one refresh should happen, and the other requests should reuse the token it produced.

Right now refreshTokens(client) always reads the stored refresh token and, when one is stored, posts to api/auth/refresh. It returns null if there is no refresh token or the exchange fails. The OkHttp authenticator calls it for every 401 that has no priorResponse. Parallel requests that all carry an expired access token therefore each start their own refresh. Two of them can also run at once and overwrite each other's stored tokens. I make the method @Synchronized so refreshes run one after another. I also pass in the token that failed. On entry, if the stored access token is non-blank and differs from failedToken, another call has already refreshed, and I return that token without calling the server.

The authenticator has to pull the failed token out of the request's Authorization header by removing the "Bearer " prefix. If the header is missing, failedToken is null. Any stored non-blank token would then count as newer. That looks right, because the request went out without one. The priorResponse check still stops endless retries. A test should fire concurrent 401s and count exactly one POST to api/auth/refresh. It should also check the case with only a refresh token stored.